The profile tag repository says one thing and does another. Its single-tag methods are named as deletions (deleteSkill, deleteWorry and so on), but they end up calling the server's add endpoints. The data source it delegates to is named in terms of project states (active, archived, draft, closed, pending, frozen) that have nothing to do with occupations, skills, worries, hobbies, interests or languages. Anyone reading or calling this code is misled about what each call does. The names should say what the calls actually do, at every layer, and the server requests and results should stay exactly as they are.

Today SearchRepository implements ProfileTagRepository by forwarding each call to a ProjectLookupApi method whose name has no link to the tag kind. getOccupations goes to listActiveProjects, getSkills to listArchivedProjects, deleteSkill to findActiveProject, and so on through draft, closed, pending and frozen. In ProfileRepository those "find" methods post a body holding only a "name" entry to the addSkill, addWorry, addHobby, addInterest and addLanguage endpoints. The list methods call the matching fetch…List endpoints. So the wiring is consistent, but every name in between is wrong. The interface comments also claim that single lookups take an id, when the value is really a tag name.

I want a pure rename, not a behavioural change. The endpoint each call reaches must stay exactly the same. ProjectLookupApi gets fetchX and addX names that match the tag kinds, and its parameters become searchQuery or name. ProfileRepository's overrides follow those names. ProfileTagRepository's deleteX methods become addX(name), and its getX methods take searchQuery. SearchRepository then maps each method straight to its namesake. That leaves the delegation plain to read, and a wrong pairing would stand out.

Callers have to follow the rename. ProfileTagsViewModel switches to the addX names. Its remove flow, which iterates toMapToRemove, ends up calling add methods. The names now make that visible, and it still needs a look on its own. The "Archived projects" comment in SearchRepository and the "find method" comment in ProfileRepository still use the old wording and probably need a look too. A test should mock ProjectLookupApi and check that each SearchRepository method calls the matching data source method, passing the name or query through unchanged. It should also check that an empty list from a fetch passes through as an empty tag list.